Banner and interstitial ad images currently appear abruptly: the SDK decodes the downloaded file and sets it on the image view as a plain bitmap, with no fade-in and no proper scaling to the banner's slot. The SDK should now load creatives through a real image loader, so they fade in, are cropped to the banner's size and are cached. The Robolectric test suite has to follow: it must still confirm that the image arrived and that its colour is right, and it must not leak loader state from one test into the next.

Right now the banner tests wait until mContentIv holds a BitmapDrawable, because the SDK sets the decoded bitmap directly. Once loading moves to an image loader with a crossfade, which is probably Glide since the test base will need to reset it, the view ends up holding a TransitionDrawable instead. The wait in the 320x50 and 320x100 banner tests, and the matching one in the interstitial test, would then never finish. So each of those conditions switches to TransitionDrawable, and the unused BitmapDrawable import goes with it.

The harder case is xmlBannerAppliesItsAttributesAndImageColour, which reads the colour of the image shown. The loader's crop draws the source onto a new canvas, and under Robolectric's graphics mode here that canvas stays blank, so a cropped image would lose its colour. The shared red.png is 40 by 30 and would be cropped. I could try switching graphics mode or stubbing the transform, but that touches far more than one test. It is simpler to serve a separate banner.png that already measures 320 by 50, the size of the banner. The crop then leaves it as it is, and the colour 0xFFC81E28 still comes through. I'll note why in a comment, because the reason is not obvious. To make this work, png() in the test base takes a width and a height, and the existing red and white images keep 40 by 30 so the other tests see no change.

The loader keeps caches and threads across tests, so the test base's teardown should call Glide.tearDown() after stopping the server. Otherwise a later test could get an image cached from an earlier server. The tests should pin down that the loaded image is shown through the transition drawable, that the text and frequency assertions still hold, and that the XML banner still shows the creative's colour.